The request methods on ApiClient have inconsistent, ad hoc names such as requestMeInfo, enqueue, list, create and getShareTip. The names hide which backend endpoint each call hits. The client API should be renamed so that every method names its endpoint, and every caller should be updated to match.

MeViewModel calls ApiClient.getInstance(requestId).requestMeInfo for the profile data and requestShareReward(claimNum, ...) for claiming a share reward. Other callers use getShareReward(taskId, "task", ...) for what is probably the same endpoint, so one call goes by two names. Elsewhere there are generic names like enqueue, list, delete and create that say nothing about what they fetch. The naming scheme follows the endpoint paths: meHome, shareReward, shareCreate, taskList, switchConfigStart and so on. I am renaming the methods to match that scheme instead of adding aliases, because aliases would leave both names in use.

In this file only the method names change. The callbacks, the code == 0 && data != null checks, and the "non-zero codes show nothing" behaviour stay exactly as they are. The ApiClient declarations themselves need to change too. One thing still needs a look: shareReward is called here with (claimNum, callback) and in ShareViewModel with (taskId, "task", callback). ApiClient probably needs both overloads, or a default for that string argument. A compile of every caller is the real check. Beyond that, a test should confirm each renamed method still hits the same endpoint it did before.